The shared feed item base class is called FeedActivityItemLayout2. The name suggests a second version of the activity item layout, yet ad, suggested-friends, recommended-follow and other feed layouts extend it and use its listener types. Callers such as the comment-mention click handler should refer to a base-class name that says what it is, so the feed hierarchy is easier to read and maintain.

Right now CommentMentionListener keeps its layout as a FeedActivityItemLayout2. It takes the eventListener field, typed FeedActivityItemLayout2.FeedEventListener. It builds a ProfileModel whose id is narrowed to int and calls onGoToProfileHome with the model's feed id, but only when a listener is attached. Nothing in that logic is wrong. The issue is naming. FeedActivityItemLayout2 is really the common parent of many feed item layouts, including FeedBaseRecommededFollowItemLayout, and its nested FeedEventListener and ActivityActionListener types are used across ClickRouter, AdFitEventListener and BizboardAdEventListener. I am renaming it to BaseFeedItemLayout. A rename is better than adding a new parent alongside it, because two near-identical base classes would only add to the confusion.

For this file the change is mechanical. I swap the import, the local variable type and the nested FeedEventListener reference, and behaviour stays the same. The int narrowing and the null-listener no-op stay as they are. Every other reference has to move in the same step, or the build breaks, and the other call sites probably need a search too. A test should check that a mention click still calls onGoToProfileHome with the truncated id and feed id, and does nothing when no listener is set.